The method on SecondaryAccount that parses the sub-account list response is named format2. That name says nothing about how it differs from format, so callers in the rebate-apply screen and the secondary-account list have to read its body to know what they get. The parser should have a name that describes what it returns, so the two parsers are easy to tell apart.

SecondaryAccount has two parsers for the same getSubList response. format returns the accounts paired with first_user_play, which is 0 when missing. format2 returns only the accounts as a ResultBody<List<SecondaryAccount>>. I'm renaming format2 to formatList because that is what it hands back. I'm not merging the two into one method with a flag, because their return types differ. Its callers are the prepare callbacks in RebateApplyFragment and SecondaryAccountListFragment, and both need to change. The comment in RebateApplyFragment that names the parser has to change as well. I should also search the project for any other uses of format2.

While I'm here, I'll rename the local jsonObject1 to data in both parsers and drop the unused Iterator import. Behaviour stays the same, including getJSONArray("subList") throwing JSONException when the key is missing or not an array. A test should check that formatList still gives the same code, msg, time and account list as before for a normal payload, and that it still throws when subList is missing.